The description tests feed fake folders into the scanner through their own test-only input that is keyed by scan category. The scanner itself is organised by scan group, so this separate hook duplicates logic and can drift from how real scans are set up. Tests should register folders the same way the scanner looks them up, through one shared input.

Today the test helper `file` makes a folder named after the category `typeId`, registers it with `DescScanInput.add(typeId, ...)`, and `tearDown` calls `DescScanInput.clear()` after resetting prefs for groups 0 to 3 and RxJava hooks. That input is keyed by category. The scanning side is probably keyed by group, and the mapping is inverted: group `8 - typeId` is the one that scans category `typeId`. I am moving to a single shared test input keyed by group rather than keeping a category-keyed copy for this test class, so there is one injection point that follows the scanner's own lookup instead of a parallel map that has to be translated separately.

In the helper I convert with `8 - typeId` and leave a comment stating the relationship, since the arithmetic is otherwise opaque. The folder path stays based on `typeId`, so files remain grouped by category on disk. The clear in `tearDown` must switch to the shared input too, or folders leak between tests. The scanner and any other tests that used the old input still need a look. A test should pin down that a file created for a given `typeId` appears under that category, which checks the group mapping.